The fake-call screens still reach shared state in a Java-flavoured way: the preferences helper goes through an extra `instance` hop, and the activity's configuration and its ad key list are read through explicit getter calls. This is noisy and out of step with the Kotlin code around it. I want these callers to use Kotlin-style access: the preferences helper used directly as a singleton, and the configuration and enabled-key list read as properties. Behaviour must not change. The same preference keys, the same intent extras, the popup flag and the timer flow should all work as before.

FakeBaseCallerFragment touches shared state in several places. It writes the clicked caller model under "fake_call_clicked_model" when an adapter item is picked. Both the popup path and the share observer read that entry back and rebuild it with Gson, which yields null for a null string. The fragment reads and writes the "don't show again" flag through getShowPopup and setShowPopup. When a delay is chosen it saves the model and the short-video flag under "fake_start_timer_model" and "fake_is_short_video", then finishes the activity and builds an intent for FakeCallTimerReceiver carrying "fake_configure". Every one of these calls goes through FakeCallPrefs.instance, and the configure comes from activity.getFakeConfigure().

The helpers are moving to Kotlin idioms. FakeCallPrefs is probably becoming an object, so its methods are called on the name itself. The activity exposes fakeConfigure as a property, and the configure type exposes listEnableKey as a property. Once that happens, the old `instance` and getter spellings no longer compile. I could leave a compatibility `instance` or explicit getter functions in place. That would keep two ways of doing the same thing, and these call sites are the only reason to keep them, so I would rather update the callers. FakeMainActivity's showAds also switches to listEnableKey. Its navigation calls move to the renamed directions, toVideoCallScreenFragment and toVoiceCallScreenFragment, which suggests the nav graph action ids are being renamed at the same time.

The risk is silently changing what gets stored. The key strings must stay exactly as they are, or a model saved before an update would read back as null. The fragment already tolerates that, but the user would lose the selected caller. The inversion in the checkbox listener has to stay: checked means "don't show again", so it stores !isChecked. The configure put into the intent must still be Serializable, because TimerService reads "fake_configure" back with getSerializableExtra. If FakeCallPrefs needs a context before first use, the object form still needs that initialisation to run early; that needs a look.

Other places that still use FakeCallPrefs.instance, getFakeConfigure() or getListEnableKey() have to be updated too, probably the timer receiver and the main activity's timer handling. A project-wide search should catch them all before the build.

A test should pin the round trip. A model saved under "fake_call_clicked_model" should read back equal through Gson, and an absent key should yield null without a crash. The popup flag should be the inverse of the checkbox state. The "fake_start_timer_model" and "fake_is_short_video" entries should survive the activity finishing. The intent to FakeCallTimerReceiver should carry the same configure object the activity holds.